On the join-class screen the loading overlay can get stuck and block the page. This happens when the search is tapped with an empty class code, when "join" is tapped before any class has been looked up, and when a lookup or join request fails or the server rejects it. The user sees the error toast but cannot keep using the screen. After any of these outcomes the screen should return to its normal content, so the user can fix the input and try again.

The join button's click listener calls loadsir.showLoading() before it checks mViewModel.classSimple.value?.data. When no lookup has succeeded yet, no join request goes out and nothing ever clears the loading state. The search button has the same problem. Its empty-code branch only shows the "班级码不能为空！" toast, and since that branch returns to success it is probably preceded by a showLoading call earlier in the listener. In the observers, only the successful join path calls loadsir.showSuccess(). The rejected-join branch (it.data?.msg), the failed-join branch (it.errorMsg) and the error branches of both class lookup observers only toast, so any failure leaves the overlay up.

For the join button I am moving showLoading inside the let block, so loading appears only when a request is really made. An else branch that immediately clears it would only flash the overlay. For the other paths I am adding showSuccess next to each toast, in the same style as the existing success branch. I am not adding a single unconditional reset at the top of every observer, because the success branches have their own handling, such as finish() or filling the views, and I would rather not reorder those. The lookup success branches probably clear loading already; I still need to confirm that. A test should cover three cases. Searching with an empty code leaves no loading state. Tapping join with no looked-up class shows no loading. Each failing or rejected response ends in the success state with its toast.